The alert dialog class used across the app for error, confirmation, retry and connection prompts is named `Dialog2`. The name says nothing about what the class is, and it is easy to confuse with the many other numbered helpers in the `unnamed` package. The class should get a descriptive name that says it is the app's alert dialog, and every screen that declares or builds one should use that name. Its behaviour, builder API and the dialogs users see must stay exactly as they are. This matters so the sign-in, chat, payment and auction screens are easier to read and maintain.

In the sign-in password fragment, `Dialog2` is imported from `unnamed` and used as the nullable type of five fields: `messageDialog`, `errorDialog`, `connectionDialog`, `retryDialog` and `confirmDialog`. It is also constructed in `showSendCodeErrorDialog`, in the connection-error method and in `showErrorMessage`. Each call wraps the activity and uses the inner `AlertDialogBuilder` to set a title, message and buttons. The only problem is the name. A bare "2" suffix hides that this is the alert dialog used all over the UI, so a reader has to open the class to learn what it is.

I am renaming the class to `AppAlertDialog` and leaving its shape alone. The inner `AlertDialogBuilder` and methods like `setTitle`, `setMessage`, `setMessageText` and `setNegativeButton` keep their names, so each call site only needs a new import, new field types and new constructor calls. I could add a typealias and keep `Dialog2` around, or keep `Dialog2` and add a wrapper. Either would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cheaper to read later.

The rename reaches every user of the class. That includes the chat activity's `retryDialog`, the payment settings business and cards fragments, the auto-options bottom sheet, which passes the dialog into `DialogBuilder(4, dialog)`, and the auction orders fragment, which wraps it in `TypedWrapper`. `DialogBuilder` and `TypedWrapper` probably take the class as a parameter type. Their signatures need updating too, so I still need to check those files. I will search the project for any leftover `Dialog2` references so nothing fails to compile. `CaptchaDialog` and the other dialog types are not part of this rename.

No runtime behaviour should change, so the compiler does most of the checking. A test should still confirm that the sign-in send-code error, connection error and error-message dialogs show the same titles, messages and buttons as before. It should also check that the lazily built dialogs, those guarded by `errorDialog == null` and `connectionDialog == null`, are still created only once.